In the search "nothing" fragment, panel visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should say plainly which panels are visible and which are gone, with no change in behaviour.

initViewVisibility picks one of four panels based on type: "loading", "result", "key", or the "more" panel when type is null or unrecognised. It passes raw ints to setViewVisibility, and the Javadoc has to say that 0 is View.VISIBLE and 8 is View.GONE. Those values match the Android constants, so nothing is broken. The problem is that a reader must decode every call, and a mistyped 4 would quietly mean INVISIBLE. I will use View.VISIBLE and View.GONE directly. I will keep the same if/else chain and the same argument order, so each branch still shows exactly one panel. I will not restructure it into a switch or a lookup table, because the aim is readability with no behaviour change.

The comment's mapping line is no longer needed. I will keep the sentence about the null/unrecognised fallback. View probably needs an import, unless the file already imports it. A test could assign each type, plus null and an unknown string, and check that exactly the expected panel is VISIBLE and the other three are GONE.